When the user picks a destination for folder auto-upload, applying it freezes the calling thread until the save finishes, which can stall the UI. Separately, after a configuration change or process death, the folder's enabled/disabled toggle reverts to its default instead of keeping what the user chose. Applying a destination should not block the caller, and the temporary folder settings, enabled state included, should survive save/restore.

When apply is true, the destination-setting method in FolderAutoUploadSetting wraps saveDestination in runBlocking. Per the existing comment, saveDestination does its work on IO, so the calling thread sits waiting for it, and that is probably the main thread. I will start it with QuMagieApp.appScope.launch so the caller returns at once. The call keeps its place after the three LiveData fields are assigned, because saveDestination reads them. I still need to confirm that appScope exists and is application-scoped, so the save is not cancelled when the screen goes away. The save now finishes after this method returns. The isChangeServer branch runs before it completes, so I should check that nothing there relies on the save being done.

For state, saveState puts a Parcelable "FolderTempSetting" into the bundle, but isEnable is not part of it, and restoreState never sets isEnable. I will store isEnable separately under "FolderTempEnable", defaulting to true when the value is null or missing, so older bundles still restore. A test should round-trip a disabled state through saveState and restoreState and expect false.